The price response message for ptb price lookups does not fit the standard Apache Thrift runtime. Its scheme classes, scheme-factory keys, struct-begin write call and Java-serialization protocol point at names that do not belong to that library. The field metadata also leaves out the wire type. On top of that, the class lacks the generic per-field access that every Thrift struct is expected to provide. As a result it cannot be built or handled by generic Thrift code the way its sibling messages are being fixed to be. It should compile against the real library and behave like a complete Thrift struct.

Today the class imports its scheme types from a bare `scheme` package. Its `StandardScheme` and `TupleScheme` extend `scheme.StandardScheme` and `scheme.TupleScheme`, and the static `schemeFactories` map is keyed by those same classes. The standard writer opens the struct with `oprot.K()`. `readObject` and `writeObject` wrap the stream in `org.apache.thrift.protocol.c_2`. None of these are names I can rely on in the Thrift library. Their meaning is unclear, and the sibling classes that change with this one (`MVPTBGetPriceRequest`, `MVPTBGetStationInfo`, `MVPlaceDetailsResponse`) use the real names in the same places. So I am making this file consistent with them: the `org.apache.thrift.scheme` types, `writeStructBegin`, and `TCompactProtocol`.

The scheme-factory keys matter most. The comment says they are the base classes a protocol reports through `getScheme()`. If the keys stay on some other `StandardScheme` or `TupleScheme`, the map lookup in read and write returns null for every real protocol. So the key classes and the superclasses of the nested schemes have to be the same `org.apache.thrift.scheme` types. Using fully qualified names here is deliberate, because the nested classes carry the same simple names as their base classes.

For the metadata, both price fields get a `StructMetaData` built with type byte 12, Thrift's STRUCT type, next to `MVPTBActivationPrice.class`. This matches how the request class describes its intent field. For the struct-begin call I pass null as the request writer does. The compact and binary protocols probably ignore the struct descriptor, but I still want to check that nothing downstream reads it.

The class also does not provide `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`, so generic code cannot reach its fields through the `TBase` interface. I am adding them as plain switches over `_Fields`:
- `fieldForId` delegates to `_Fields.findByThriftId`, so an unknown id gives whatever that lookup gives, probably null.
- `isSet` and `getFieldValue` defer to the existing `isSetMainUserPrice` and `isSetAnonymousPrice` and the fields themselves, and throw `IllegalStateException` when no case matches.
- `setFieldValue` casts the value to `MVPTBActivationPrice`. Passing null therefore unsets a field, which fits the writer's rule that a null price is left out and comes back as null.
- `clear` nulls both prices.

Both fields are objects tracked by null rather than by an isset bitfield, so there are no bits to reset. That is unlike the station-info class.

Some edge cases I will keep as they are. A value of the wrong type in `setFieldValue` fails with a `ClassCastException` instead of a clearer error. A non-`_Fields` argument fails its cast the same way. `validate` still runs on present prices before the struct begins, so the ordering of checks does not change. The remaining sibling message classes probably need the same rename pass, and I should still look for any other file that keys off the old `scheme` types.

Tests should pin these things down:
- A Java-serialization round trip works through the compact protocol, with both prices set, one set, and neither set. Absent prices must come back as null.
- Reading and writing with a tuple protocol resolve through `schemeFactories` without a null lookup.
- `fieldForId` maps the two known ids correctly.
- `setFieldValue` followed by `getFieldValue` returns the same instance, and `isSet` follows it.
- After `clear`, both `isSet` calls report false.
- The metadata map reports the STRUCT type for both fields.